Our click handlers report clicks to the ByteDance applog SDK through classes with unclear names (`e.a_2`, and `f.a_2` in some places). Every handler should report through the SDK's public tracker entry point instead, so click tracking stays consistent and the code stays readable.

In this delegate, two lambdas start with `com.bytedance.applog.e.a_2.onClick(v)`. The favourite icon's lambda then calls `listener.onFavClick(data, index)` when a listener is set. The item view's lambda then calls `MainNavigator.goStoreDetail` with the store id and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Other handlers across the project use the same unclear names, and some use `f.a_2` instead of `e.a_2`. That mix suggests these names are not a stable surface to depend on. I will point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`. I could route the calls through our own helper, but the rest of the codebase calls the SDK directly, so a direct call keeps the change minimal and consistent.

Each handler keeps its order: the applog call first, its own behaviour next, then the Sensors call wherever one already exists. The favourite icon click is still tracked when `listener` is null. Other files change too, and I still need to search for any remaining `a_2` references. A test should pin down three things. A favourite icon click reaches the tracker once and passes `data` and `index` to the listener. A header click still opens store detail for the right store id. The Sensors tracking still fires.